The Robolectric tests repeat the same setup. Each test class sets up and tears down the game activity itself. FightTest and EditTest each have their own private helper for sending one touch event and idling. The tests should share one setup and one touch helper, so new tests stay short and consistent.

In Phone, a helper (the one whose tail I can see) finds the content view, takes its location in the window and builds an ACTION_DOWN at its centre. It dispatches that straight to the activity with game.dispatchTouchEvent and then calls idle. FightTest's touchFight and EditTest's drag do almost the same thing: take the time, obtain a MotionEvent, dispatch it to a view, idle. They differ only in the target view, the action (ACTION_DOWN versus ACTION_MOVE) and the coordinates. So I want one static Phone.touch(game, view, action, x, y) and will make the existing helper a caller of it.

Since touch dispatches to a view, the centre-tap helper now needs a view. I pass the window's decor view with the same window coordinates. This probably behaves the same as going through the activity, but the existing front-end tests using that helper should confirm it. Separately, I pull the repeated RunWith/Config/controller boilerplate into an abstract FrontEndTest base class. FightTest, EditTest and GrabTest then extend it, drop their own start/quit methods, and rename GrabTest's remaining @Before method so it does not override startGame.